HFAdapter, the RecyclerView adapter that wraps an inner adapter and adds an optional header view and footer view, overrides and calls RecyclerView.Adapter methods under single-letter names such as C, D, F, n and p. These names do not match the RecyclerView API the project builds against. The @Override methods do not line up with the real callbacks, so the class cannot be built or used as a normal adapter. HFAdapter should build against the standard RecyclerView API and behave exactly as it does now: same counts, same view types, same binding, and the same forwarding to the inner adapter.

HFAdapter holds an innerAdapter plus an optional headerView and footerView. It reports a count of inner items plus one for each view that is set. It assigns HEADER_VIEW_TYPE at position 0 when a header exists and FOOTER_VIEW_TYPE at the last position when a footer exists. Everything else goes to the inner adapter, shifted down by one when there is a header. Header and footer holders are never bound. Attach, detach and recycle callbacks are forwarded to the inner adapter only for holders that are not HeaderFooterViewHolder. The problem is that every one of these overrides and calls uses a short name whose meaning is unclear: C, D, F, G, I, J, K, n, p, the calls L, N and s, and holder.l().

Those names are not the methods RecyclerView.Adapter declares. Each @Override therefore points at nothing real. Even if it compiled, RecyclerView would never call onBindViewHolder or getItemCount on this class, so the wrapper would be useless. The neighbouring code has the same problem and is being fixed the same way. CenterHorizontalView calls n(), t() and j3(), and CommonAdapter overrides n(), D, E and F. A new BaseAdapter uses the standard names from the start, so HFAdapter has to match.

I'll rename in place and keep the logic untouched. I work out each mapping from the signature and how the method is used. C(RecyclerView) registers the data observer, so it is onAttachedToRecyclerView. G(RecyclerView) unregisters it, so it is onDetachedFromRecyclerView. F(ViewGroup, int) returns a holder, so it is onCreateViewHolder. D(holder, position) is onBindViewHolder. The three holder callbacks I, J and K become onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, in that order. n() is getItemCount and p(int) is getItemViewType. L and N are registerAdapterDataObserver and unregisterAdapterDataObserver. s() is notifyDataSetChanged. holder.l() is compared against view-type constants, so it is holder.getItemViewType(). A shim base class that keeps the letter names and forwards to the real ones would also work, but it adds a layer for no benefit and leaves the names unreadable.

I have to be careful inside getItemViewType. It calls both its own count and the inner adapter's count. The bare n() in the footer check must become this adapter's getItemCount(), and the innerAdapter.n() calls must become innerAdapter.getItemCount(). Mixing them up would move the footer. The same care applies in onBindViewHolder: the bound check compares the shifted position against the inner adapter's count, not the wrapper's.

The behaviour stays as it is, including parts that deserve a separate look later. getItemViewType and onDetachedFromRecyclerView dereference innerAdapter without a null check. getItemViewType can still return -1. setInnerAdapter registers the observer, and onAttachedToRecyclerView registers it again, which probably double-registers. I'm not folding fixes for these into a rename, because that would make it harder to review. I should also check for callers or subclasses that still use the old short names, since they have to move along with this class.

A test should pin down the following:
- With a header, five inner items and a footer, getItemCount is 7.
- Position 0 yields HEADER_VIEW_TYPE when a header is set.
- The last position yields FOOTER_VIEW_TYPE when a footer is set.
- With a header, position 4 asks the inner adapter for type 3.
- With no header and an empty inner adapter, position 0 is the footer.
- onBindViewHolder never reaches the inner adapter for header or footer holders.
- The attach, detach and recycle callbacks reach the inner adapter only for inner holders.
- Attaching to a RecyclerView actually delivers inner-adapter notifications through the observer.